The photo picker activity still uses the old lowercase nested resource classes, `ResourceIds2.layout` and `ResourceIds2.string`, and an old toast helper name. The resource accessors have been regrouped into named holder classes, and the toast helper has been consolidated, so these references no longer match. The picker should use the current accessors for its layout and its "failed to get picture path" string, and the current toast call for the no-storage message. Without this the module will not build alongside the other activities that are being migrated.

Today `onCreate` sets its content view from `ResourceIds2.layout.tm_imlab_activity_photo_picker`. The camera result handling shows a toast from `ResourceIds2.string.tm_str_shine_pic_get_path_failed` in two places: when `imgpath` is empty, and when the file does not exist. Both of those paths set `takePictureSuccess` to false. When `ImageSaver.createImagePath` returns an empty path, the camera launch path calls `ToastMaker.makeTypedToast(this, 1, "没有可用的存储设备", 1)`. The sibling activities, the gallery and the image editor, are moving to `ResourceIds2.LayoutIds`. `SelectedPhotoList` and `LabelIconAdapter` are moving to `ResourceIds2.ViewIds` and `LayoutIds`. So the holder classes here should become `LayoutIds` and `StringIds`, and the resource field names stay the same.

For the toast I switch to `ToastMaker.makeToast` with the same four arguments: context, type 1, message, duration 1. This relies on the `makeToast` overload taking an int type before the text, and I still need to confirm it exists with that signature. The logic stays as it is: the 4000 duration, the file-existence check and the success flags. A test should pin down the two failure paths, an empty path and a missing file. Each should still show the path-failed string and report failure. The no-storage path should still toast and skip `launchCamera`. Other files that still reference the old lowercase holders or `ImlabR` probably need the same rename.